The print value editor still uses the old name of the shared string-to-integer helper for its width and height fields, which no longer fits the project-wide rename and will break the build. Its caption field also needs to be reachable from other classes in its package.

When the print value is built, width comes from `edtWidth`. Height comes from `edtHeight` only while `ilHeight` is `View.VISIBLE`, and is 0 otherwise. Both go through `ConvertUtils.strToInt`. Other callers, such as the export presenter and the attachments helper, are moving to `ConvertUtils.parseIntSafe`. I switch both calls here and keep the visibility check exactly as it is. I am assuming the renamed helper parses the same way, for example tolerating empty input. I should confirm that in `ConvertUtils` rather than take it for granted. I also need to search for any remaining `strToInt` callers before the old name goes.

`edtCaption` is private, but a collaborator in the same package probably needs to read it. Listener classes elsewhere in the project already reach into their host's fields directly, for example a menu click listener reading `searchBarLayout` on its fragment. Making the field package-private follows that pattern, where adding a getter would be a style of its own. A test should pin down that width and height parse from valid text and survive empty or non-numeric text. It should also check that height is 0 whenever `ilHeight` is hidden.